When the vial weapon's random teleport hits a player, the player's position is rolled twice. The server moves them to one random spot, then their client is told about a different random spot, so player and server disagree about where the player is. A player target should end up at one position, the same on server and client, just as other targets do.

The target is first moved with m_6021_ to the entity's coordinates plus random offsets: -5 to 5 on X and Z, 0 to 4 on Y. When the target is a ServerPlayer, a second call through f_8906_.m_9774_ syncs the connection, but it builds its coordinates from three fresh Mth.m_216263_ rolls. The existing comment admits the two can differ, and that gap is the bug. The move and the sync each draw their own randomness.

I could roll the offsets once into locals and pass them to both calls. But `_ent` is probably the same object as `entity` here, so once m_6021_ has run, entity.m_20185_(), m_20186_() and m_20189_() already return the new position. Passing those to m_9774_ syncs exactly where the server put the player, with no extra variables, and yaw and pitch still come from `_ent`. This depends on that identity, so I should check it. Non-player targets take no sync path and are unchanged. A test should teleport a server player and check that the client position matches the server position and stays within the offset ranges.